The shared helper classes this screen relies on now use clearer, consistent method names: the empty-string check, the short toast and debug logging. The publish-homework activity still calls the old names (`FZUtils.isEmpty`, `FZToast.show`, `FZLogger.log`), so it is out of step with the helpers and will not build once the old names are gone. Update every such call in this activity so it matches the current helper API. Behaviour must not change: the same validation messages appear, the difficulty preset still applies and the click tracking still fires.

Several places in this activity call the shared utilities by their old names. During setup, `FZUtils.isEmpty(mDif)` decides whether to parse the preset difficulty. The three view callbacks, `showMessage` and both `showToast` overloads, go through `FZToast.show`. The release-button handler uses it for the "no course", "no class" and end-before-start messages. `addMultiTask` uses it when the limit of 10 task rows is reached. The static `statisticsActivity` helper writes `FZLogger.log("make_homeword_click")` before sending the tracking event. All of these need to move to `isEmptyString`, `showShortToast` and `debug`. The other copy of this activity, `FZWebViewFragment` (with its `print`, `logDebug` and `log` calls) and `DubbingFragment` (with `dp2px` becoming `dpToPx`) are being moved the same way, so the rename probably covers the whole module.

I considered keeping the old names as thin forwarding wrappers inside the utility classes so callers would not have to change. I am not doing that. It leaves two names for each operation, and call sites would keep drifting between them. Updating the callers directly is mechanical. It touches only the call sites, not their arguments. Every message string, the `mActivity` or `this` context argument, and the `CommonHelper.newBuilderOf(...)` construction for the per-task error stay exactly as they are.

The real risk is meaning, not syntax. `isEmptyString` has to treat a null `mDif` and an empty one the same way `isEmpty` did. Otherwise `Integer.parseInt` could receive an empty string, or a valid preset could be skipped. I still need to check that in the helper. Likewise, `showShortToast` should give the same duration `show` used. If `show` was long before, the messages will now disappear sooner. `FZLogger.debug` may be quieter than `log` in release builds. That only affects the log line, because the `mTrackProvider.track` call that follows is unchanged. The `try` around `statisticsActivity` still catches anything that goes wrong there.

In the release handler, each early return pairs the toast with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. I keep those pairs together so that validation failures are still reported as clicks. Since only the toast method name changes, the control flow stays the same. The 100-character description limit in the other copy of the activity also gets the same toast rename. Beyond the files I already know about, the remaining callers of the old names across the project still need a search so nothing is left referring to them.

The build compiling is the first check. Beyond that, a test should confirm a few behaviours. With a null or empty `mDif`, the difficulty branch is skipped. With "4", the seek bar is set to 75. Pressing release with no selected videos shows "您还没有选择课程!" and still records the click. A null result from `getSelectedIds()` shows "您还没有选择班级!". A start time later than the end time shows the per-task message with the one-based index. The 11th `addMultiTask` call is refused with its toast. `statisticsActivity` still sends `make_homeword_click` with `click_location` and `send_from` set to "app".